The polling controller and its helpers now use a different API: the tracker check, the flow that consumers subscribe to, and how the cancel coroutine is built and run have all been renamed. PollingStarter still calls the old names, so it no longer builds. It should work against the current API and keep deciding between starting and cancelling polling exactly as it does today.

Right now `run()` starts polling through `PollingRestarter` on `controller.tickSignal` only when `stateTracker.canRun(1)` holds and `stateFlow` has at least one subscriber. Otherwise it runs `CancelJobCoroutine(controller).run()` on the same context. The controller now exposes its flow as `events`, and the tracker check is `matchesState(1)`. `PollingRestarter` already emits on `events`, and `PollingToggleHandler` already cancels with `CancelJobCoroutine(controller, null).invokeSuspend(Unit)`. So the starter is the piece left behind.

I'll switch to the same calls instead of adding a compatibility shim on the controller. The toggle handler already works this way, and both paths should start and cancel the same way. The logic itself stays as it is. Both conditions are still required, the subscriber count is still read once from `subscriptionCount.value`, and both branches still run on `tickSignal`.

I should check that `matchesState(1)` means the same thing as `canRun(1)` did. That is probably true, but I need to confirm it.

Tests should cover three cases. With a matching state and a subscriber on `events`, the restarter runs. With no subscriber, the job is cancelled. With a state that doesn't match, the job is also cancelled.